The scroll gesture handler needs to run foundation's awaitEachGesture on its PointerInputScope, but AppUtils offers no entry point that does this. Motion scheme tokens also stop at the effects specs, so FastSpatial cannot be resolved, and there is no way to get the raw spec from a material3 MotionScheme. Both are needed so drag handling and spatial motion work against the real Compose APIs.

Today AppUtils resolves a motion token only by wrapping the scheme's spec in an EffectValue, choosing fastEffectsSpec for FastEffects and defaultEffectsSpec otherwise. Callers that hold a material3 MotionScheme and want the FiniteAnimationSpec itself, in the way MotionSchemeKeyTokens.value() returns it, have no helper. ColorOption is gaining FastSpatial, which needs fastSpatialSpec. I will add an overload that takes MotionScheme and ColorOption and switches over the option: FastEffects, FastSpatial, and a default branch that returns defaultEffectsSpec and so covers DefaultEffects. I am leaving the existing EffectValue method alone. Because its ternary sends every option other than FastEffects to the default spec, it will also send FastSpatial there. Its callers still need a look.

ScrollGestureHandler.invoke now takes a PointerInputScope and a Continuation and calls AppUtils.executeBlock. I will make that a thin static that forwards to BinExtensions.detect, which calls ForEachGestureKt.awaitEachGesture. Its return value must pass through unchanged so that COROUTINE_SUSPENDED reaches the handler's check. A test should confirm that each ColorOption maps to the matching MotionScheme spec and that a suspended result from the gesture block comes back as the suspension marker.